The PendingApiCalls selectAll query gets built through a general-purpose helper, CommonHelpers.createQuery, instead of the query type from the database layer. The query-building code should depend only on the database layer's own query class, not on a catch-all helpers class, so it stays coherent and easier to maintain.

Right now PendingApiCallsQueries builds the selectAll query by calling CommonHelpers.createQuery. It passes the identifier -701141091, the listener list, the driver, the file name "PendingApiCalls.sq", the label "selectAll", the SQL "SELECT * FROM PendingApiCalls" and a SelectMapper wrapping the PendingApiCallFactory. The only reason this file imports app.helpers at all is that one call. Sibling query classes such as OrganizationQueries, InitiativeQueries and TeamUserQueries are moving to construct app.db.query.SqlQuery directly. So I replace the helper call with new SqlQuery<>(…) and keep the same arguments in the same order. I also swap the CommonHelpers import for SqlQuery.

I construct the query directly instead of keeping a thin wrapper in CommonHelpers. A wrapper would keep the dependency I'm trying to remove. The diamond should infer the type from the Query<PendingApiCall> return type. I still need to check that SqlQuery's constructor takes these parameters in this order. A test should confirm that selectAll still returns every stored row, built through the factory, and that the query is registered in queries so it gets notified on writes.